In the new-location dialog, pressing the phone's back key while on the coordinate entry screen closes the whole dialog. It should return to the location picker instead, and close the dialog only when there is nothing to go back to.

Right now the dialog's key listener calls dismiss() on any back key event, whether press or release, and then still goes on to the child back-stack logic. So back closes the dialog even when getChildFragmentManager() has an entry, such as the coordinate entry pushed over the picker. The back-stack code also runs for every other key, which can pop the stack on ordinary keystrokes. A press and release of back each get a turn too, so one tap could act twice.

I'll make the listener return false at once for anything other than KEYCODE_BACK with ACTION_UP, so other keys go on to the dialog's views and a single back press acts once. After that, if the child stack has entries I pop it and consume the event. Otherwise I dismiss and return false, as before. A test should open coordinate entry, dispatch a back down and up, and check that the dialog is still showing, that coordinateLatEdit is gone, and that the picker's enter-coordinates item is there again.